The release "more" bottom sheet's click handler no longer matches the APIs it calls. The sheet's navigation field and the static result-dispatch helper on the base bottom fragment have been renamed. The handler needs to follow those renames so the streaming, shortcut and report actions keep compiling and behaving as they do now.

ReleaseMoreClickListener switches on `type`. Case 0 reads `fragment.fragmentNavigation` and the release id to open a ReleaseStreamingPlatformFragment. Cases 2 and default call `BaseBottomFragment.dispatchResult(fragment, "SHORTCUT_BUTTON")` or `"REPORT_BUTTON"`, and they dismiss the sheet only when that returns true. The related code now exposes the navigation as `navigation` and the helper as `BaseBottomFragment.Companion.sendResultIntent`. Sibling listeners get similar updates, such as `showFragment` replacing `openFragment`. So the work is to repoint these references, not to change any logic.

I keep the result keys and the conditional dismiss exactly as they are. The sheet must stay open when dispatch fails. Other uses of the old names across the project probably need the same rename, which still needs a check. A test should confirm two things: the shortcut and report actions dismiss the sheet only on a successful dispatch, and case 0 still navigates with the release's id.